Two profile calls in the repository treat failures and missing data in ways that do not match what the server reports. When the time zone request fails, the caller gets only an error, even though a cache of time zones is kept and could still be shown. When the user saves a free-text answer and the reply does not include that question, the method quietly returns whatever the local cache holds, so the caller cannot tell that the server did not confirm the question. Time zones should fall back to the cache, and the answer result should reflect only the server's reply.

Right now the time zone method sends its request and, on success, probably fills `timeZoneCache` from the result. On failure it takes the else branch and returns a `DsApiResponse` built from the error and exception of the failed reply. So a short network outage leaves the screen with no time zones at all, even when the cache already holds a usable list from an earlier call. I want the method to fall through to the same final return either way, so the caller always gets `timeZoneCache`. I'll add a short comment there, because it is easy to miss that a failed request no longer shows up as an error.

`updateAnswerForQuestion` builds one `DsApiUserQuestionAnswerUpdate` with the question id and free text and sends it through `dsApiMethods2.updateProfileAnswers`. If that fails, it returns the error, and I keep that. On success it replaces the cached answers with the reply's `profileQuestions` and looks for the matching question. When it finds none, it does not say so. It asks `profileQuestionsCache.getProfileQuestion` and wraps whatever comes back, possibly null, as a success. That cached lookup is the part I want to remove. The caller should only get a question the server actually returned.

I'll keep the order of the existing flow: replace the cache first, then walk the reply's questions and return the first one whose `question.questionId` equals the requested id. When nothing matches, the method returns a response built from the reply's `error` and `exception` instead of a cached object. Because the reply was successful, those fields are probably empty. I need to check how `DsApiResponse` and its callers treat a response with neither a result nor an error, and I'll comment this case clearly so nobody reads it as a normal result. I also stop setting `answerId` explicitly. The field is a long, so it probably defaults to 0 anyway, but I should confirm on `DsApiUserQuestionAnswerUpdate`.

There are edge cases to look at. The current code guards against a null `profileQuestionsCache`, a null `profileQuestions` list in the reply, and a null nested `question`. The loop I'm writing dereferences all three directly. Before I rely on that, I need to check how the cache is wired and whether the server can send an empty answer set as null. I'll also drop the doc comment above the method. The comments I add inside cover the cache replacement and the lookup, so it is not needed.

Tests should cover both methods. For time zones: a failed request with a pre-filled cache returns the cached list, and a successful request returns the refreshed one. For the answer update: a failed call returns the server's error and leaves the cache untouched. A successful reply containing the question returns exactly that entry and replaces the cache with the reply's list. A successful reply without the question returns no cached object.